The recognition screens, among them the recognition-record list in MineRecRecordActivity, cannot be opened through the app's path-based router. Other modules therefore cannot navigate to them by route path. Each of these screens should be registered under its own route so callers can reach it without a direct class reference.

MineRecRecordActivity is a plain BaseActivity subclass with no route registration. A navigation request for the recognition-record path has nothing to resolve to, so the screen can only be reached by a direct Intent on the class. The rest of the recognition activities have the same gap: message, footprint, camera, detail, search, shop and the others. I'm putting ARouter's @Route annotation on each class with the matching constant from RouterActivityPath.Recognize, and REC_RECORD is the one for this activity. I'm using the shared constants rather than literal strings so callers and targets can't drift apart. Those constants probably still need to be checked or added in the router module.

A central registry would be the alternative, but the annotation processor already generates the route table, so annotating the class keeps the path next to the screen. MimeAppraisalActivity also carries the login-interceptor extras. I have to decide whether the record screen needs that too, since it likely shows per-user history. A test should resolve REC_RECORD and confirm it maps to MineRecRecordActivity. It should also catch duplicate paths between sibling activities.